Several theme fragments react to the login-success event by checking a bare `2` against the event's `what` field. Nothing tells a reader what that number means, and the meaning can silently drift from wherever the event is posted. The handlers should refer to the login-success event by a shared, named value so intent is clear and consistent.

In `ThemeReferenceImageFragment.onEventMainThread`, the switch on `o.what` handles `case 2`, which is evidently the login-success event. The body returns early when `isCreateView` is false, because the bound views may still be null before `initView` runs. `ThemeElementIntroFragment` and `ThemeWorksFragment` test the same literal `2`. The literal is the whole problem. If the code that posts the event ever changes its number, these handlers quietly stop firing, and nobody can grep for "login success" to find them.

I'll switch each handler to a named constant under `TagConfig.EventWhat` and import `com.fenronia.sjt.config.TagConfig`. I'm not adding a private constant per fragment, because three copies could drift apart just as easily. A Java `case` label needs a compile-time constant, so the field has to be `static final int`. It also has to equal 2, otherwise behaviour changes. I still need to check that the posting side uses the same constant, and that no other subscriber compares against `2`. The `isCreateView` guard stays as it is. A test should post the login-success event through the constant and confirm each fragment still refreshes, and that nothing happens before views exist.